The refraction helper singleton can be reached through a long list of alias accessors that all return the same instance. This makes callers inconsistent and the helper hard to trim or reason about. The shot/receiver browser and other callers should all use the one canonical accessor, so that the redundant aliases can be retired without breaking anything.

In this browser I reach the helper through `RefractionHelper.current()` in five places. Two pick the reference table: the shot table or the receiver table, depending on which source name matches. One builds `isValid` by comparing `database` to `currentConnection()` and checking that `referenceTable` is not null. One calls `refresh()` after `saveTable`. The last gets `ensembleSource().populateEnsemble(...)`. Right now `current()`, `getCurrent()` and `getActive()` just forward to `getInstance()`. So pointing every call at `getInstance()` changes nothing in behaviour: same instance, same identity check, same null guard.

I'm not keeping `current()` as a thin alias because the helper is dropping it along with the other duplicates. Any caller left on it would stop compiling, or would quietly bind to whatever that name means afterwards. `RefractionProfile` is probably the one place that still wants that name, for a different purpose, and that needs its own look. The same swap is needed in `DelayLayer`, `EnsembleExporter`, `ShotEnsembleExporter`, `ColumnPicker`, `RefractionHeaders`, the velocity panel that calls `getActive()`, and the helper test. A test should check two things. First, `getInstance()` still returns the loaded project even after another helper is constructed. Second, the browser still picks the shot or receiver table correctly and refreshes after a save.